The level-selection handler calls methods the confirm button and item cells don't provide, so it doesn't build. Picking a level should still enable the confirm button on the first pick and move the highlight from the previously picked cell to the tapped one.

In `ItemSelectedHandler`, a negative `levelSelectedIndex` means nothing is picked yet. On that first pick, the handler calls `setActive(true)` on `confirmButton` and plays the `scaleUp` sequence. Later, it fetches the previous `ItemCell` from `styleListRight`, skips it if null, and calls `setSelected` to clear the old cell and mark the new one. Those names no longer match the classes. The sibling handlers (`SkillSelectedHandler`, `SpellSelectedHandler`) are moving to `e(true)` for their confirm buttons, and `InventoryPagerAdapter` is moving to `setHighlighted` on `ItemCell`. What `e` means by its name alone is unclear, but it is the enabling call the sibling handlers use.

I could add `setActive` and `setSelected` wrappers to the button and cell classes instead. I'd rather follow the call sites elsewhere, so every handler drives these classes the same way. The rest of this handler stays as it is: the `scaleUp` sequence, the null check and the index update. Any other callers of `setActive` or `setSelected` still need a look. A test should check three things. The button is activated and animated only when the index is still negative. The previously picked cell loses its highlight and the tapped one gains it. A null previous cell is skipped without error.